The pax legend bottom sheet binding, like the other hand-kept binding classes, calls its base class through short, unclear method names: o, v, r, y, and overrides p and j. These do not line up with the descriptive method names the binding base class is expected to expose, so the classes are hard to read and review, and probably do not compile or override correctly against it. I want each binding to use the base class's real names for mapping views, tagging the root, requesting a rebind, registering the view model, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through ViewDataBinding.o with a count of 4, then calls v(root) to tag the root and r() at the end of invalidateAll. setViewModel calls y(0, ViewModel), stores the field, ORs in 0x1, notifies property 39 and calls super.r(). The class overrides p(localFieldId, object, fieldId), which routes id 0 to onChangeViewModel, and j(), which reads and clears mDirtyFlags under the lock. Nobody reading this can tell what o, v, r, y, p or j mean. If the base class declares mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings, as I expect, then the @Override annotations on p and j are wrong and the calls do not resolve. I still need to confirm those signatures in the base class.

My fix is a rename at every call site and override, with no change to logic. The same mapping applies to every binding class: the trips fragment, about fragment and booking details bindings get identical edits, and the remaining binding classes need the same sweep. I could add short private wrappers named o, v and so on that forward to the real methods. That would leave the unclear names in place, and it cannot fix the overrides, because an override must carry the base name to be called at all. So renaming directly is the only option that fixes dispatch. I keep the mapBindings count at 4 and the hard-coded property id 39 as they are. invalidateAll still assigns 0x2L outright and setViewModel still ORs in 0x1L, so their flag semantics are unchanged.

In the click callback, the field read becomes BottomsheetLayoutPaxLegendBindingImpl.this.viewModel instead of this.viewModel. The callback is an ordinary instance method, so both forms read the same field. I qualify it only to make clear that the binding's own view model is being read, and to match the sibling bindings. The read still goes into a local once and is null-checked before use, so a click with no view model still does nothing. The constructor comment still says p() handles the view model, and that reference should be brought in line with the new names as well.

A test should build the binding, then check two things. invalidateAll should leave only 0x2 pending and trigger a rebind. setViewModel should register local id 0, notify property 39 and request a rebind. A field change on id 0 should still reach onChangeViewModel. A click with a null view model should be a no-op, and a click with a view model set should call through to it. The main regression check is that the project compiles and that executeBindings and onFieldChange are actually invoked by the framework.